The TrueTime sync in TrueTimeProvider refers to its reactive types through an unclear `unnamed` package and calls builder and stream methods by single-letter names (`a`, `b`, `c`, `d`). That makes the two NTP sync methods hard to read and review, and it is unclear whether they build against the real TrueTimeRx and RxJava 2 APIs. Both methods should use the real RxJava types and the named TrueTimeRx and Observable operators, with no change in behaviour. Remote-config values should still be read on every call, and errors should still be logged and then turned into a fallback value.

Both methods build a chain from `TrueTimeRx.build()`. Each passes in the root delay, retry count and pool host from `RemoteConfigKt`, subscribes on a background scheduler, and maps the result through a stateless function instance. It then converts the chain to an Observable, logs errors with a Consumer, and swallows them with a Function. The second method can also return `empty` early. `Consumer`, `Function` and `Observable` come from the `unnamed` package, and every step is an opaque letter call, so the only way to tell what a step does is from the comments and the `Intrinsics.a` message, which spells out `.onErrorReturn { Unit }`.

The fix is to point the three type imports at `io.reactivex` and `io.reactivex.functions` and to name each call. In order these are `withRootDelayMax`, `withRetryCount`, an initialize call, `subscribeOn`, `map`, `toObservable`, `doOnError` and `onErrorReturn`. The initialize call is the one place the two methods' call names differ. The first calls `b(host)` and the second calls `c(host)`. Given the consumers they map through (a date-sync consumer and a timestamp-array consumer), I read these as `initializeRx` and `initializeNtp`. Getting these two swapped would compile but change what each method emits, so they must stay distinct. Renaming only is better than rewriting the chain. Other files in this sweep do the same thing, for example in `BackgroundServiceRunner` and the view models, and keeping the operator order exactly as it is keeps the error handling and threading the same.

`Schedulers.b()` becomes `Schedulers.io()`, but `Schedulers` is still imported from `unnamed` here. I need to check that this class actually exposes `io()`, or move it to `io.reactivex.schedulers.Schedulers` as another view model does. `Intrinsics`, `RemoteConfigHolder` and `RemoteConfigKt` stay as they are. The raw casts to `Function` and `Consumer` on the singleton instances remain, so those instances must implement the `io.reactivex.functions` interfaces. That still needs a look wherever they are defined.

A test should cover both methods. It should check that a failing NTP call produces one fallback emission rather than an error, and that the logger saw the throwable. It should check that the config values are read again on each invocation. It should also check that the first method goes through the Rx initializer and the second through the NTP initializer. The second method's early `empty` path should still skip the network entirely.